When I press BACK on a category screen while a card's sound is still playing, the app returns to the menu but the sound keeps going. Leaving a category should silence whatever that screen was playing, so it does not carry over into the menu.

In lastPictureByDragWrapsToFirstCardReplaysAndBackReturnsToMenu, each category screen is driven to its last picture by dragging. A next round wraps to the first card, a tap on the shown card replays its sound, and then game.back() is called. The test checks that the screen class becomes the menu and that the activity is not finishing. It never checks audio after BACK. So the screen's back handling probably switches to the menu without stopping the sound that is still playing. The fix belongs in that back path, or in whatever screen-leaving hook the screens share. It should not be added per category, because this same test loops over every category.

For the test, I extend the BACK step. After the menu is shown, game.takeStopped() must contain all of sound(screen[4]), the sound of the shown card. I use containsAll rather than an exact match, so that stopping extra sounds does not fail the test. I also update the Javadoc so it says BACK stops the sound.